In the week star streamer ranking list, entries ranked below the top positions sometimes show a medal or badge behind the avatar that belongs to a top-ranked streamer. This happens after scrolling through the list. Entries without a top rank should show no avatar background, so the ranking is displayed correctly.

The adapter's convert logic branches on rank in two places. One branch uses item.rankNum and the other uses helper.adapterPosition + 1. The special ranks probably set a decoration on iv_avatar_bg_week_star_anchor. The fallback `else` branch only sets the text colour and number on tv_streamer_no and leaves the ImageView alone. Because BaseQuickAdapter recycles view holders, a holder that last showed a top-three row keeps its background drawable when it is rebound to an ordinary rank. That is the stale badge users see.

The fix is to clear the ImageView with setImageDrawable(null) in both fallback branches. I could instead reset the view once before the `when`. But keeping the reset inside the `else` mirrors how the other branches assign their own drawable, and it avoids an extra reset on every top-rank bind. The awl_week_star_anchor avatar already has resetAvatar() for the same reason. A test should scroll a list long enough to recycle top-rank holders and confirm that lower ranks show no background, in both code paths.